The helpers that lay out a RecyclerView row and tap it, or one of its child views, currently live only in the home-screen test helpers. The pay-screen tests now need to select a row in the recharge amount list, and other test packages may need the same. Make row access and row clicks available to tests across packages. Also drop the home-screen polling workaround that repeatedly pauses and resumes the activity.

HomeScreens is a package-private final class in ui.home. It holds clickRow and row: row scrolls the list to the position, measures and lays it out at 1080 wide and up to 4000 tall, and returns the item view. clickRow taps that view, or the child with the given id when the id is not 0. It also holds idleFor, which polls the clock through await. PayScreenTest, in ui.pay, now has to tap row 2 of the recharge list before it presses tv_recharce, and it cannot reach a package-private class in ui.home. Copying the helpers into the pay tests would give two versions to maintain. So I am moving clickRow and row into the shared public ScreenSteps and importing them statically. addGoods, which still uses row, now picks it up from there. That means android.view.View is no longer needed in HomeScreens.

idleFor existed only so home() in HomeShoppingTest could pause and resume MainActivity until the grid showed 7 items. That test now just awaits the count, so idleFor has no callers and goes away. HomeShoppingTest also has to import clickRow from ScreenSteps and call ScreenSteps.row in place of HomeScreens.row. I still need to check for any other callers in the project. The tests should pin down that clicking recharge row 2 produces the intended "余额不足" refusal with the 5000.00 balance.